In the bank card list screen, every successful card state change shows the toast "删除成功" ("deleted successfully"). That includes setting a card to state "1" from its dialog, which is not a deletion, so the user is told a card was deleted when it was not. After setting a card, the toast should say "设置成功" ("set successfully"). Deleting a card, whether through the state-"3" path or by removing an invalid card, should still say "删除成功".

Both the delete confirmation and the set action build a ReqChangeBankState and call getViewModel()?.editBankState(req), with state "3" and state "1" respectively. Both end in onChangeStateSuccess, a @LiveDataMatch callback that takes no arguments. It always toasts "删除成功" and then triggers onAutoRefresh on the swipe layout. The callback cannot tell which request just finished. The invalid-card delete, deleteInvalidCardList, probably lands in the same callback too; that still needs a look.

The cleanest fix would have the view model pass the requested state back with the success event. That means changing the view model and the @LiveDataMatch signature, which is more than this wording fix needs. Instead I will record the requested state in an activity field, changeState, just before each call. The field is "3" for the delete path, "1" for the set path, and empty for the invalid-card delete. onChangeStateSuccess then shows "设置成功" only when the field is "1" and "删除成功" otherwise. Clearing it on the invalid-card path keeps a stale "1" from mislabelling a later delete.

One weak spot is that two overlapping requests could mislabel the toast. That is unlikely, because each action goes through a modal dialog. A test should check that the set action gives "设置成功" and that both delete flows give "删除成功", including a delete that follows a set.